The edit screen's menu click handler decides which adjustment filter to apply by switching on bare numbers such as 108, 104 and 111. Nothing in that code says which number is saturation, contrast, blur and so on. Anyone reading or changing it has to look up the values elsewhere, and a renumbered or mistyped value would silently attach the wrong filter. The handler should say plainly which menu item each branch serves, and behaviour should stay exactly as it is today.

Right now the click handler in EditFragment switches on menuInfo.menuType. For each of 108, 104, 103, 109, 110, 107 and 111 it calls onCommonFilterAdjustClick and then sets a GPUImageFilterTools.FilterType on cropImageView: SATURATION, CONTRAST, BRIGHTNESS, SHARPEN, WHITE_BALANCE, VIGNETTE and GAUSSIAN_BLUR. The comment above the switch says other menu types are ignored. Those numbers mean nothing at the point of use. They probably mirror values assigned wherever EditTools builds its MenuInfo list, so they can drift apart unnoticed. I want each case to name what it matches.

I'll give EditTools.MenuInfo static final int constants (MENU_SATURATION, MENU_CONTRAST, MENU_BRIGHTNESS, MENU_SHARPEN, MENU_TEMPERATURE, MENU_VIGNETTE, MENU_BLUR) and switch on those. They have to be compile-time constants so they stay legal case labels. An enum would read better, but menuType is an int field that other code probably sets, so changing its type spreads much further than this fix needs. The constant values must equal the current literals exactly. 110 goes to MENU_TEMPERATURE because it drives WHITE_BALANCE, and that name follows the menu label rather than the filter. I still need to find where EditTools assigns menuType and switch those places to the same constants. Otherwise the numbers are defined twice again. A small test should check that each constant keeps its old value, and that clicking each menu type still selects the same FilterType.